The file scanner's public methods and its upload-data fields are getting new names. The synchronizer thread still calls them by the old names, so it no longer matches the scanner. Every place that drives a sync should use the current scanner names. Behaviour must not change: the scanned size is still saved as the max size on cancel and on completion, the last sync time is still recorded, and status 5 still shows the error files.

Today the synchronizer talks to the scanner through getTotalSize, stop, execute and getSyncTime. On cancel, it calls cancel() and then saves getTotalSize() into the settings' max size. In the run path it takes upload data from stop() when none was passed in, and then runs the second phase through execute(). Otherwise it saves the size again, records getSyncTime() as the last sync time and clears the listener. The scanner now exposes these as getMaxFileSize, uploadData, sync and getLastUpdateTime. I will map each call across one for one and leave the control flow alone: the isDone() checks after each phase, the onCancel callback, and the status 5 branch.

I want a straight rename, not a wrapper keeping the old names, so there is one vocabulary. The sync dialog changes the same way, including hasData becoming success and uploadSize becoming totalSize on the upload data. Two things still need a look. First, whether uploadData() only returns data or also stops scanning the way stop() probably did, because here it is called before the upload phase. Second, whether getMaxFileSize really returns the same total the settings and dialog expect, despite the name. Any other callers of the old names need updating too. A test should check that cancelling saves the scanner's size to settings, that a completed sync saves both size and last update time, and that a status of 5 still triggers the error list.